The settings screen code no longer lines up with the settings activity it serves. The activity's base class is no longer generic over its binding type, and the activity now exposes its binding as `viewBinding` and its preferences as `prefSettings`. The handler that reacts to backup restore, the delete-confirmation permission result and the image/video orientation choices still goes through the old accessors and the old progress-dialog helper. It should compile against the activity as it now is, with user-visible behaviour unchanged: restoring a backup, re-checking the switch on grant, and showing and storing orientation labels should all work as before.

SettingsResultHandler dispatches on `mode`. Mode 0 takes the first picked Uri. If there is none, it shows the "not a backup" toast; otherwise it shows a progress dialog (with arguments `null, 6`) and launches a restore coroutine in `lifecycleScope`. Mode 1 checks `isDeleteWithoutConfirm` only when the result is true, so a refusal leaves the switch unchecked. Mode 2 stores the image orientation and then reads it back to pick a label: 0 is landscape, 1 portrait, 4 sensor, and anything else system. Every other mode does the same for video. Everything but the restore goes through `getBinding()` and `getPrefs()`, which no longer fit the activity. Because the base class is no longer generic, the binding has to be cast to `ActivitySettingsBinding` wherever it is used.

The change itself is mechanical. `getBinding()` becomes `viewBinding` and `getPrefs()` becomes `prefSettings`, with the cast kept. The progress dialog moves to `PlatformHelper.showProgress(activity, null, 6)` so that the same arguments are passed as before. The restore becomes a suspend call, `importBackup(activity, uri)`, inside the same `lifecycleScope.launch`, which keeps it tied to the activity's lifecycle. I am deliberately not changing the read-back of the preference for the label, even though the local `orientation` could be used directly. If the stored value is ever normalised, the label should follow what was actually stored.

Other code has to move in step. SettingsClickListener now builds SettingsResultHandler with modes 2 and 3 for the orientation popups, in place of the old menu-action class. It maps menu ids through `orientationOf`, and I need to confirm that this produces the 0, 1 and 4 values that the `when` expects. I still need to check that `importBackup` exists with this signature and that `PlatformHelper.showProgress` accepts these three arguments. I also need to check that the toggle listener and the activity use `prefSettings` consistently.

Tests should pin down several cases. An empty list gives the toast and no progress dialog. A true result in mode 1 checks the switch, and a false result leaves it alone. Orientations 0, 1 and 4 map to their own labels, and some other value such as 2 shows system, for both the image and the video modes.